OnBoardingPageContent is a four-argument composable lambda, but it implements the unclearly named j6.g_2 interface with an entry point called T. Callers expecting Kotlin's standard four-argument function type cannot invoke it. It should be usable as a standard Kotlin function, consistent with the other lambda classes.

Today OnBoardingPageContent extends k6.h_2 and implements j6.g_2, exposing its body through T(scope, page, composer, changed). That method draws the entry at the page index, with image, title, description and terms, plus the box of x6.k_2.i controls. The other lambda classes follow the same pattern, with their own interfaces and method names: j6.c_2 with k0, j6.e_2 with e0, j6.a_2 with q, and j6.f_2 with b0. They are being moved onto kotlin.jvm.functions.Function0 through Function3 with invoke. This class is the four-argument case, so it belongs on Function4 with invoke.

I keep the parameter list and body exactly as they are and change only the implemented interface and the method name. The @Override annotation then checks that invoke really matches Function4's signature. I could keep T as a forwarding bridge, but any caller still using T or j6.g_2 probably needs updating anyway, so I'll search for those call sites. A test should invoke the instance as a Function4 and confirm that it still renders the page and returns normally.